In the font list adapter, the text-size call passes a bare 0 as the unit and casts the pixel size to float by hand, with a comment explaining what 0 means. The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour must not change.

Right now the bind method calls setTextSize(0, (float) ...), picking either activeTextSize or inactiveTextSize depending on fontItem.active. A two-line comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. Both sizes come from getDimensionPixelSize when the holder is built, so pixel units are correct. The problem is only readability. I'll use the named constant TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The explicit cast can also go, because Java widens the int from the ternary to float on its own. The comment then only needs to say that the units match getDimensionPixelSize.

The holder's size fields can stay as they are. Its findViewById cast on textView is also redundant, so I'll drop it in the same cleanup. Since it is the same constant value and the same arithmetic, rendering should not change. A check could confirm that active and inactive items still get the same pixel text sizes, and that alpha and typeface still follow active.